In the expandable content list, recycled rows can keep a stale second subhead, file size or subhead left over from a previous item when the current item has none. Rows without these fields should show nothing in those spots, and the row layout should stay the same.

In ContentListAdapter, the view is filled in from the listable. For the second subhead, the file size and the subhead, the code only acts when hasSecondSubhead, hasFileSize or hasSubhead returns true, by calling TextViewUtils.setTextOrHide. When the flag is false, nothing touches the TextView. The list probably reuses row views, so a view that showed one item's file size can keep that text when it is bound to an item without one. The timestamp already gets an unconditional reset just below, which fits that pattern.

I'm adding an else branch for each of the three fields that sets the view INVISIBLE, with a null check, since these views are probably missing in some layouts. I use INVISIBLE rather than GONE, unlike the timestamp, so the row keeps the space it reserves and rows line up the same whether or not a field is present. A test should bind a row with all fields and then rebind the same view to an item that lacks them. It should check that the three views are invisible and still take up their space.